On a shell's prescribed displacement feature, the rotation inputs should appear only when the interface's linear-formulation setting (ShellDB.Var.H) is "0" and the type selection allows them. Today the activation is wired backwards, so the feature's settings do not come out right.

Right now the shell feature calls builder.activateWith(app, H, dependentVars[1], H, {"0"}, {typeActivator}, true). Under that overload the first name is the parameter being activated and the second is the choice. So this call makes H the thing that gets switched on by the rotation variable, which is the reverse of what is wanted. H is a setting of the interface, and the rotation (dependentVars[1]) should follow it. The setup class is gaining activateWithGroup, with the argument order (mode, choice, name, property, …). It builds a ParamActivator whose choice is read from the named property. Calling it with H as choice, dependentVars[1] as the target and H as the property makes the rotation active when H equals "0". The type activator still applies, and the rotation stays hidden while inactive.

The rotation name probably refers to a section and not a plain parameter, since the prescribed base now lays out a valueName_array section. Activations aimed at a section are deferred until addSection runs, so the order of the calls should not matter. I should still check that the other activateWith callers are unaffected. I also need to check that LoadFeature's lookups still resolve through getActivator when a value has no check box. A test should create a shell with a prescribed feature on all edges and assert its exact property list. A second check, a fixed pin on a 2D beam, should assert that list too.